The view binding class for TheShoppingCartFragment keeps the two clickable views (the right text view and textview4) in fields whose names are long numeric strings. Nobody reading the binding or its unbind method can tell which field holds which view without tracing the assignments. Give these fields descriptive names that match the views they hold. This makes the listener setup and the teardown easy to follow and check. Behaviour must not change.

The binding constructor looks up `R.id.right_textview` and `R.id.textview4` and casts each one into its target field. It also keeps the raw view in a private field so that `unbind` can later call `setOnClickListener(null)` on it and drop the reference. Those fields are named `view2131231112` and `view2131231219`. The numbers mean nothing when you read the code. In `unbind` you have to scroll back to the constructor to see which listener is being removed. The comment there says detaching stops the views from keeping the fragment reachable, so a mismatch in that section would matter. That is another reason the names should be obvious.

I'll rename them after the views they hold, `rightTextviewView` and `textview4View`, following the target field names. Both fields are private to this class, so the rename stays in this file. It touches three places for each field: the declaration, the assignment in the constructor, and the two lines in `unbind`. Missing any one of them would fail to compile, so the compiler catches partial edits. I'm not touching the ids, the `DebouncingOnClickListener` wiring, or the null-outs of the target fields.

There is nothing new to test, since behaviour is identical. A check should confirm that clicks on both views still reach `onViewClicked`. After `unbind`, both views should have no click listener and the binding's fields should be null.